The start screen is getting a charity block, but tapping its entries has nowhere to go. The start screen navigator cannot open any charity screen, so a tap does nothing. Each entry should open its matching screen. Onboarding opens with the rules link. History opens the transaction list. The QR code opens with the charity percentage. The gift postcard opens with its image, email and whether transactions exist. Users can then read the rules, view their history, donate by QR code and see their postcard.

StartNavigatorImpl handles every start-screen destination, for example goToBigfestOnboarding, which starts an activity, and various overlays through navDelegate. StartViewModel will turn a charity intention into a CharityNavigationDirection and emit it on charityNavEvent. StartFragment observes that event and calls navigator.goToCharity, and the StartNavigator interface declares the method. That leaves the implementation here. I will write an exhaustive when over the sealed direction, so a new case becomes a compile error instead of a silent no-op. History is an object, so it matches without "is". The other directions carry the data their fragments need. Onboarding is a full screen, so it uses animatedReplaceOverlay. The transactions list, the postcard and the QR code are sheet-like, so they use replaceBottomSlideOverlay. This keeps things consistent with how other bottom cards in this class are shown. Each fragment is built through its create factory, except CharityTransactionsFragment, which has no arguments.

The auth check is not my concern here. The view model already redirects to login for intentions that require it, and it drops the tap if no charity data is loaded. The onboarding and QR fragments need their own navigators, which get registered in MainNavigatorProvider. The transactions and postcard fragments probably need checking for the same. A test should confirm that each direction reaches the right fragment with the right arguments and overlay style.